The scene flow has no end-to-end test. A user browses the scene catalogue, opens a scene's detail page and taps the chat entry. Chat should only start for members. A non-member should stay on the detail page and see a prompt. A member should land in the chat screen for that scene, along with the tutor's video. Today a regression anywhere along this path (catalogue rows not loading, the wrong detail type, chat opening for non-members, or a missing scene id or video) would go unnoticed. I want a test that covers the whole path.

The scene test class already drives activities with Robolectric and uses the shared helpers from the chat tests, such as `waitFor`. The nearby report-detail test builds an activity from a captured intent and waits for asynchronously loaded text. Nothing yet starts from `ChoiceSceneActivity`. So the catalogue list, the hand-off to `SceneDetailActivity`, and the membership gate on the chat button are only exercised by hand. I will write one test that walks the real navigation from the catalogue to the chat intent.

The catalogue fills a `RecyclerView` after a network load, so its children don't exist right after `setup()`. I'll use `waitFor` until the view is present and has at least one child. Then I'll click the row's `R.id.layout` view and capture the next started intent. I'll assert its `type` extra is `"scene"` so that a mix-up with other detail kinds shows up. I'll build `SceneDetailActivity` from that exact intent, not a hand-made one, so the test checks what the catalogue really passes. For the detail page, I'll compare `name_en_text` against the existing `scene("101")` fixture's `sceneNameEn`. This assumes the first catalogue row is scene 101, and I still need to confirm that in the fixture data.

For the gate, I'll log in a fresh number with `TestLogin.login` and click `m_chat_ll`. I'll assert that no activity was started, using a new `assertNull` import, and that the latest `ShadowDialog` is showing. Then I'll make the user a member through the existing `FindSteps.member` helper and click again. This time the started intent must target `ChatActivity` and carry `sceneId` `"101"` and a `videoUrl` ending in `.mp4`. I'll check only the suffix and not the full URL, because the fixture host shouldn't be pinned in the test. I'll also assert that the user id returned by `member` matches the logged-in user. That way a helper that silently upgraded some other account can't make the test pass by accident.

The test needs new imports: `assertNull`, `androidx.recyclerview.widget.RecyclerView`, `ChoiceSceneActivity` and `SceneDetailActivity`. `ChatActivity`, `ShadowDialog`, `FindSteps` and the `scene(...)` fixture accessor are probably already reachable from this class, but I need to check. No production code should change, since this only pins behaviour that should already exist.

One edge case is the second click. It relies on the detail activity re-reading membership at click time, not caching it from `onCreate`. If the test fails there, that is a real finding about stale state, not a test flaw. The shadow's started-activity queue also has to be empty after the first click, and the `assertNull` check guarantees that before the second intent is read.